The login screen reads its recently used accounts through a static preferences call that no longer matches how the preferences utility is accessed. The phone drop-down should keep showing the accounts saved after earlier logins, read the same way they are written.

Right now LoginActivity fills `phones` with `SPUtils.getList<MutableList<String>>("login_account")`, falling back to an empty mutable list when nothing is stored, and hands that list to `PhonePopupClick` for the `ivMorePhone` button. The list is written in PersonalInfoObserver after a successful login, under the same key, which drops the oldest entry once there are 6 or more. That writer is moving to `SPUtils.getInstance().getList`, so the utility is probably becoming instance-based. The reader has to make the same move, or it will likely stop compiling or read through a different path than the writer.

I could keep a static shortcut on SPUtils just for this call site. I would rather have one access path, so I am going through `getInstance()` here too. The key "login_account" stays the same, and so does the null fallback to `mutableListOf()`, so a fresh install still shows an empty popup. Any other static callers of `getList` still need a look. A test should check that accounts saved after a login appear in the popup, and that the popup is empty when none are stored.